The offline browse continuation handler still declares its account identity dependency, both the field and the constructor parameter, as the older account source type. Several collaborators have already moved to the broader result-source interface for the same dependency, including the sync scheduler, the account request aggregator, the confirm dialog presenter, the playlist edit service and the attestation client. This handler needs to accept the same interface so the injection graph hands it the same instance those collaborators get. It should keep its existing behaviour and constructor order.

Right now the handler stores `accountIdentity` as an `AccountSource` and takes it in that position in its long constructor, between `accountSource` (a `BackgroundTaskScheduler`) and `tbdHandler`. Elsewhere in this migration the same role is being retyped to `ResultSource3`. That includes `SyncScheduler.playlistKey`, `AccountServiceRequestAggregator.accountSettings`, `ModernConfirmDialogPresenterImpl.accountService`, `PlaylistEditService.clientContext` and `AttestationClient.sessionProvider`. Left alone, this class would be the one consumer still demanding the old type, and the wiring code would have to keep supplying two types for one dependency.

The smallest consistent fix is to change only the declared type of the field and of the matching constructor parameter. The name and the parameter position stay the same, so call sites that pass arguments positionally keep lining up. I'm not adding an adapter or keeping an overload that takes the old type. The sibling classes didn't do that, and two constructors that differ by a single interface would make injection ambiguous.

Before doing this I still need to look at every use of `accountIdentity` in this class. Each method it calls has to exist on `ResultSource3` with compatible return types. If the old type exposed something the new interface lacks, those call sites need adjusting. I also need to find whoever constructs this handler, probably a generated factory or a module, and update its parameter type. Any test doubles built against `AccountSource` for this class would need retyping too.

A test should build the handler with a `ResultSource3` stub. It should check that continuation loading still reads the account identity the same way it did before, for both a signed-in identity and an absent one.